Other code that drives the RalriVel ticket list expects the view model to expose its ticket state as `uiState`, and that state's result as `tickets`. Today only `ralriVelTicketsState` and `ralriVelTickets` exist, so that code cannot use RalriVelViewModel2 without changes.

RalriVelViewModel2 already keeps a small set of alias getters that shared coroutines read by name. `ticketsState` points at `ralriVelTicketsState`, `getTicketsUseCase` at `getRalriVelTicketsUseCase`, and `localProfileStore` at `createLocalTicketUseCase`. The state class UiRalriVelTicketsState holds `loading` and `ralriVelTickets`, an Either of UiError and a nullable TicketList that defaults to Right(null). The generic readers probably also look for `uiState` on the view model and `tickets` on the state, and neither name exists today.

I'll follow the existing pattern. The view model gets a `uiState` getter that returns `ralriVelTicketsState`, and UiRalriVelTicketsState gets a body-level `tickets` getter that returns `ralriVelTickets`. Declaring it outside the constructor leaves it out of the data class's equals, copy and toString, so state comparisons and emissions stay as they are. Renaming the real properties would break existing callers, so aliases are the smaller change. Which other callers need these names still needs a look. A test should check that `uiState` returns the same object as `ralriVelTicketsState`, and that `tickets` follows `ralriVelTickets`, including after a copy.